The helper that sets corner radii on a drawable and then returns display metrics is called `c_2.a`. That name says nothing about what it does. In the ring-stroke code for the letter and love avatar frames, a reader has to open the helper to see why the stroke width depends on its result. Give the helper a name that describes its behaviour, with no change in what it does.

Both avatar-frame decorators, the letter one and the love one, build a ring `GradientDrawable` through `ShapeDrawableHelper.newShapeDrawable`. They then compute the stroke width as `density * 1.0f + 0.5f` cast to int. The density comes from `c_2.a(ring, new float[]{})`. That call does two unrelated things: it applies the radii array to the drawable, here an empty one, and it returns `Resources.getSystem().getDisplayMetrics()`. The javadoc notes these are system-wide metrics, not metrics from any app Context. None of this shows at the call site. I am renaming the class to `CornerRadiiHelper` and the method to `setCornerRadiiGetSystemMetrics` so both effects are visible where the stroke is computed.

I am keeping the combined method instead of splitting it into separate radii and metrics calls. A split would change the call shape in every caller, while a rename leaves behaviour exactly the same. Both call sites in this file need the new name. Any other callers of `c_2` probably need updating too, and I still have to search for them. No test should see any difference: for the same width, the ring stroke width and colour should match what they were before the rename.